When the NIM token fetch returns a response without the expected account fields, the "网络问题导致账号重新登录" loading dialog stays on screen indefinitely. The user is stuck with no login attempt and no feedback. Any failure to get usable credentials should dismiss the loading dialog and show the offline IM dialog, as already happens for the other token and login errors.

Today `fetchNimToken` shows the loading dialog, then in `onSuccess` parses `nim_accid` and `nim_token` with `getString` and calls `loginIM`. The only code that hides the dialog, according to the comment, is the NIM login success callback. If either key is missing, `getString` throws, the catch block only prints the stack trace, `loginIM` never runs, and nothing hides the dialog or tells the user anything. Other token and login errors probably already go to `showOfflineIM`, but it is not clear that those paths hide the loading dialog first either.

I plan to call `showOfflineIM()` from the catch block. I will also put `KplLoadingDialog.hideLoadingDialog()` at the start of `showOfflineIM` instead of before each call site, so every path into the offline dialog also clears the loading dialog. This works as long as hiding is harmless when no loading dialog is showing, which I still need to confirm in `KplLoadingDialog`. Hiding happens before the check on `getContentView()`, so the spinner goes away even if the activity is gone and no offline dialog can be shown. I will update both comments to match. A test should feed a token response missing `nim_token` and check that the loading dialog is dismissed, the offline dialog appears, and `loginIM` is never called.